The hybrid (caBLE) passkey code spreads its protocol sizes around as bare numbers. These include the QR secret length, the tunnel id and PSK lengths, the EID key length and the advert length. They repeat in the coordinator, the advert code and each platform's BLE scanner. If one copy drifts out of step with the others, derivation or advert matching breaks with no obvious error. I'd like each size defined once and shared everywhere it is used.

In the coordinator, the QR secret is allocated as a fresh 16-byte array. The tunnel id is derived with a literal 16 and the PSK with a literal 32. The advert code meanwhile derives a 64-byte EID key and checks for 20-byte adverts. The scanners on Linux, macOS and Windows filter on a length of 20 too. Each of these numbers comes from the protocol, but nothing ties the copies together. A comment even notes that the same 16 bytes feed the eid key, tunnel id and PSK, which is exactly the coupling a shared name should express.

I'll put named sizes on HybridCrypto, since it already owns derive and the DerivedValueType enum, and point every call site at them. That beats a per-file private constant, which would just move the duplication around. Behaviour must stay byte-for-byte identical. Each constant has to equal the literal it replaces, and the 16-byte QR secret must still match what Fido2Qr and eidKey expect. The existing derivation and advert tests should pass unchanged. A small test that pins each constant's value would guard against silent edits.